The folder loading task in the folders tab still calls helpers under unclear, meaningless names. One is a cursor-closing helper from an `app.res.ids.io` package. Two are the RecyclerView calls `o0` and `s0`, which run after the folder list is filled. Nobody reading this code can tell that these reset the folder list to its top and scroll the path bar to its last entry. The task should use the standard Kotlin and RecyclerView names for these calls, keep its behaviour the same, and become readable.

FolderLoadTask walks two cursors while it builds the folder rows. It closes each one through `Closeables.closeFinally`, passing the throwable if one was thrown and null otherwise. Once the rows are ready, it gives them to `fragment.folderAdapter.setData(items)` and then calls `rvFolder.o0(0)` and `rvQuickFolder.s0(quickFolderAdapter.getItemCount() - 1)`. From the arguments, these are probably an instant jump to the first row and a smooth scroll to the last breadcrumb. They match RecyclerView's `scrollToPosition` and `smoothScrollToPosition`.

The fix is a rename, not a rewrite. `CloseableKt.closeFinally` from `kotlin.io` has the same contract as the current helper: close the resource, and if a throwable is passed, attach any close failure to it as suppressed. So I keep the existing try/catch/rethrow shape and only change the import and the call sites. I could turn these blocks into try-with-resources, which would not change what happens if `close()` itself throws. I'd rather keep the shape identical here. The SettingAdapter work follows the same approach, moving to `Intrinsics`, `Glide` and the real Adapter method names. The new FragmentQueryFolder already exposes `rvFolder`, `rvQuickFolder` and `quickFolderAdapter` as plain RecyclerView and LibraryAdapter fields, so the standard method names resolve against them.

One edge case: when the quick-folder adapter is empty, `getItemCount() - 1` is -1. That is the same argument as before, so I leave it alone. I still need to check whether any other user of the old `Closeables` class remains before deleting it. For tests, after loading a folder, the folder list should be at position 0 and the path bar should show its last item. A cursor that throws while being read should still get closed, with the original exception rethrown.